The icon picker page for a launchable item has names that no longer say what they hold, which makes it hard to read and easy to misuse. The selection callback calls its argument `resId` although it receives a whole picker icon, so the code reads `resId.resId` right next to places where `resId` really is an integer. The private field called a bitmap factory is really an icon loader, and the public property for the item carries an extra "launcher" prefix. Clear, honest names are wanted here and in the picker interface, with no change in behaviour.

Right now `IconPickerItem` takes a `launcherItem: LaunchableItem`. It uses it for the title in the loading entry, as the target of `iconUpdates.updateItem`, in `sectionManager.saveItem` inside `persistIfChanged`, and in both `hashCode` and `equals`. A private `bitmapFactory` is typed as `IconLoader` and comes from `shapeManager.createIconPackLoader()`. Its only visible job is `createBitmap` when an icon loads. `onItemSelected(resId: PickerIcon)` fetches the drawable with `iconSource.getIcon(resId.resId)` and builds `IconUpdate(resId, drawable)`. Several lambdas use throwaway names like `i` and `dr`.

The trouble is that the names mislead. In this same class `resId` is an `Int` in `loadIcon` and in `iconCache.put(resId, ...)`, yet in `onItemSelected` it names a `PickerIcon`. A reader has to stop and work out which one is meant. The `IconPicker` interface declares the same misleading parameter name. Kotlin warns when an override renames a parameter, and named arguments bind to the name in the supertype, so I'll rename it to `icon` in both places together. `bitmapFactory` becomes `iconLoader` so it matches its type. `launcherItem` becomes plain `item`. The lambda parameters become `entry` and `icon`.

I'm keeping this a pure rename. One option would be to have `onItemSelected` take the `Int` directly, since it reads `.resId`. But `IconUpdate` is built from the `PickerIcon` itself, so the object is really needed, and only its name is wrong. I'll leave the genuinely integer `resId` parameters in `getCachedIcon` and `loadIcon` alone. The KDoc on `hashCode` says equals compares `launcherItem`, so it has to change too, or it will describe a property that no longer exists.

The wider risk is that `launcherItem` is a public `val` and a constructor parameter. Any code that reads `.launcherItem`, or passes `launcherItem =` by name when building this page, has to be updated, and I still need to look for those callers. I also need to check whether `PickerPage` or its parents already have a member called `item`. If they do, the new property could clash with it or hide it and quietly change which value a call reaches. Callers of `onItemSelected` that pass the argument by name need the same check. The new lambda names `entry` and `icon` are local and don't hide anything used inside those blocks.

Behaviour must stay exactly the same, so tests should pin the observable results, not the names. Two pages with an equal `iconSource` and an equal item should be equal and have the same hash. A page whose item differs should not be equal. Selecting a `PickerIcon` should send an `IconUpdate` for that icon against the page's item. `persistIfChanged` should save that same item when the base class reports a change, and do nothing otherwise. Most of the protection comes from the whole project still compiling against the renamed interface.